The SDK_WebApp fragment has cosmetic problems. Its class declaration has a run of stray spaces after "public", and in onConfigurationChanged the current orientation sits in a variable named "temp" that says nothing about what it holds. Tidy both so the class reads cleanly, without changing behavior.

Right now onConfigurationChanged reads the orientation from getResources().getConfiguration(), not from newConfig. If mEntryProxy is non-null it passes that value with getActivity() to mEntryProxy.onConfigurationChanged. It then calls super. Any exception, including one from super, is printed and swallowed. The local holding that value is called "temp". I'm renaming it to "orientation" so a reader sees at once what gets forwarded. I'm also collapsing the extra whitespace in the class declaration.

This is part of a wider naming and dead-code cleanup across the project. Other files in the same pass fix a misspelled JSON variable, drop an empty loop and remove a needless requireNonNull. I'm deliberately not switching the source to newConfig.orientation, even though that parameter is right there. That would be a behavior change, and the existing comment documents reading from current resources. The null check and the exception handling also stay as they are. The variable is local and the declaration change is whitespace only, so no callers are affected. No new test is needed. Existing behavior should simply compile and run unchanged.